Each time the downloader creates an encrypted output stream for a file, it opens a Realm instance to look up that file's key and IV, and it never closes it. This leaks Realm instances across downloads. The instance should be released once the lookup is finished, whether the method succeeds or throws.

Right now `createOutputStream` opens a Realm with `Realm.b(realmConfiguration)` and then looks up the file model by the file's name. The comment at the top even admits the instance is never closed. The body can exit in two ways. It can return the new `FileDownloadCtrCryptoRandomAccessFile`, or it can throw a `FileNotFoundException`, including the one that wraps a caught IOException. Neither path releases the instance, so every download leaves a Realm open.

I'll wrap everything after the open in a try/finally and call `realm.close()` in the finally, so both the return path and the throw paths release it. I'll also rewrite the comment to match. I won't add explicit close calls before each return and throw, because that is easy to get wrong when another exit gets added later. This only works if the key and IV have been copied out of the managed object before the return. Any live Realm object that escapes into the stream would be invalid once the instance closes, and that still needs a check. A test should open streams repeatedly and confirm that no Realm instances stay open afterward, on both the success path and the exception path.